Every Robolectric test in the project, such as DeveloperModeJobTest, runs directly under the stock RobolectricTestRunner, so no shared configuration is applied to all of them from one place. The tests should run under one project-wide runner so that common setup is uniform and kept in a single spot.

DeveloperModeJobTest is annotated with RobolectricTestRunner, like PayTypeUtilTest, DialogsTest, AppKVUtilsTest and the many other test classes. Each one therefore depends on Robolectric's defaults or on whatever it sets up itself. Any shared environment setup would have to be copied into every class. I am moving all of them to testsupport.AppTestRunner, the project's own runner that sits next to the existing testsupport.AppStart helper. Per-class Config annotations are the other route the code invites, but that spreads the same settings over dozens of files.

In this class the work is only the import and the RunWith annotation. The imports of Robolectric, RuntimeEnvironment, Shadows, ShadowLooper and ShadowToast stay as they are, because the test bodies still use them. The runner probably extends RobolectricTestRunner, which means shadows and the main looper should behave the same as before. I still need to check that. The sign of success is that the five-tap developer page and the environment-switch assertions pass unchanged under the new runner.